The shared click listener for lesson rows and the home screen's premium button uses short, unclear method names (holder.e(), home.u0(...), home.s()) and a home-fragment context field. It also imports the ad-settings holder from a package and reads a mode field that do not match where the rest of the app now refers to them. The listener should read cleanly and stay in step with those shared pieces. Behaviour must not change. In ad mode 2, lessons past the fifteenth still lead to the premium screen, and the premium button still needs a connection.

Two branches in this listener need updating. In case 15 the target is cast to a LessonAdapter.LessonViewHolder and the row position is read through e(). If the position is not -1 and is above 14 while the ad-settings mode equals 2, PremiumActivity starts from the adapter's context with NEW_TASK. Otherwise the lesson opens. The premium branch casts the target to HomeFragment, checks connectivity with home.context, and starts PremiumActivity through u0 with a context from s(). Without a connection it shows the "No Internet Connection" toast.

I point the import at app.config.AdUnits, the same location the sibling listeners use, and read the mode from adMode. I should still check that adMode carries the same meaning as lockedLessonsMode, so that the value 2 keeps gating lessons. I use the standard calls directly: getAdapterPosition(), which keeps the existing -1 guard, then startActivity and requireContext(). The fragment's hostActivity serves both the network check and the toast. One difference: requireContext throws if the fragment is detached, where the old call may not have. That is probably fine, because the click can only arrive on an attached fragment.

Tests should pin the boundary in mode 2. Position 14 opens lesson 15, and position 15 opens PremiumActivity. The same position 15 opens lesson 16 in any other mode. Position -1 starts nothing. In the premium branch, a missing network shows exactly the existing toast and starts nothing, and an available network starts PremiumActivity.